The hand-written data binding classes, including the gallery item binding, hard-code the integer variable IDs they accept in setVariable and send to notifyPropertyChanged. Those numbers only stay correct while the generated variable-ID table keeps the same ordering. Adding or renaming any binding variable anywhere can shift the IDs, and then setVariable silently returns false and property-change notifications go to the wrong property. The bindings should follow whatever IDs the build generates, so that changing layout variables cannot quietly break these classes.

Today GalleryItemBinding2 handles three variables. setViewHolder sets dirty flag 0x1 and notifies 7. setListener sets 0x2 and notifies 9. setItem sets 0x4 and notifies 3. setVariable dispatches on the same three literals, and any other ID returns false and changes nothing. The comments already say these IDs match the ones the setters send to notifyPropertyChanged, so the numbers are paired only by convention. If the generated BR table ever assigns holder, listener or data a different value, an adapter calling setVariable(BR.holder, …) will miss the setter without any error. Observers will also be notified under the wrong ID.

The fix is to import the module's generated BR class and use BR.holder, BR.listener and BR.data in both the setters and setVariable. Then the constant is defined in one place and the compiler keeps it current. I could keep the literals and add a test that asserts them, but that only catches drift after it happens. The dirty-flag bits are internal to this class, so they stay as they are. The mapping of holder to 7, listener to 9 and data to 3 probably reflects today's table. I should confirm that BR actually declares those three names, because otherwise the build breaks.

The same literal pattern exists in other bindings that use data, listener and vm. All of them need the same treatment, or one stale number will still go wrong when the table shifts. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unrelated ID returns false, and that each setter fires notifyPropertyChanged with the matching BR value.